The invitation statistics on the contact actions screen show stale counts instead of "邀请数据更新中..." whenever any update time has ever been saved. When fresh counts arrive from the background request, the label is written off the UI thread and may crash or fail to refresh. Cached counts should appear only when recent, and fresh counts should reliably replace them.

Right now the display check is `updateTime > 0L || dist < oneDay`. Once any timestamp has been saved, the first clause is true, so the cached sent and click counts always show no matter how old they are. When nothing has been saved, the second clause is true because `dist` is the full epoch-seconds value minus zero? No. `dist` is then huge, so it is false, and the OR is false as well. What I want is a conjunction: only a saved timestamp that is also within one day, in seconds, counts as fresh. Otherwise the "updating" text appears.

The second issue is in the async callback. It stores `promotion_update_time` and then calls `invitedTotal.setText` directly from what is probably a background thread. Android requires view changes on the main thread, so I wrap only the `setText` in `runOnUiThread`. The SharedPreferences commit can stay where it is. `invitedMsg` and `irResult` have to be effectively final for the inner Runnable to use them. I need to check that they are, since I can't confirm it from this spot alone.

A test should cover three cases. With no timestamp saved, the screen shows the updating text. With a timestamp older than a day, it also shows the updating text. With a recent timestamp, it shows the formatted counts. The test should also confirm that the callback updates the label without a thread exception.